Our network model classes import Gson's SerializedName under an alias, b_2, so every field annotation reads as an unclear name. Readers cannot tell at a glance that these are JSON field mappings. We want the plain annotation name used everywhere, with no change to serialization behavior.

Right now Subscribers imports com.google.gson.annotations.SerializedName aliased as b_2. It tags nameAr, nameEn, subscriberNumber and the private type with @b_2 and the JSON keys "NameAr", "NameEn", "SubscriberNumber" and "Type". The alias is only a name at the Kotlin import level. The annotation class is the same, so Gson and Parcelize behave the same either way. The only problem is legibility: anyone reading the model has to look up what b_2 is.

I'll drop the alias and write @SerializedName directly. I'll keep every key string and property exactly as it is, including the private type, which Parcelize still writes to the Parcel. Adding an inline comment explaining b_2 would not help, because the alias itself is the confusing part.

The same alias is used across the other network model and DTO files, such as BaseResponse, NetworkOption, LastInfoData and the payload classes. Those need the same edit, and I should search the rest of the project for any b_2 imports still left. A round-trip Gson test on Subscribers should confirm the keys still map to the same properties.